The map fragment base class crashes when work it started finishes after its view is gone. A geocoder result, a location-button refresh or a search-field update that lands after the user leaves the screen dereferences a missing view and throws. These late updates should be skipped quietly instead.

As more subclasses and helpers move to Kotlin, the class should also read naturally from Kotlin. Subclasses should get the map view, map, camera position, visible radius and marker counts as properties, not through getter methods. Existing Java callers must keep compiling unchanged.

Today the fragment reaches its widgets through `view.searchView`, `view.locationFab`, `view.progressBar` and `view.searchViewContainer`. `view` is the fragment's root view, so the compiler does not make us handle null there, but it is null whenever the fragment has no view. That happens in exactly the paths this class makes asynchronous. The geocoder call runs on `bgDispatcher` and delivers its result on the main thread. That result ends in `doOnGeoLocationRetrieved`, which calls `acceptLocation` and then hides the progress bar. If the user navigated away meanwhile, both touch a view that no longer exists. The location-button tinting, `setSearchFocusable`, `setSearchViewVisibility` and `resetMap` can be reached from similar late callbacks.

The fix I want is to treat the view as optional everywhere outside `onViewCreated`, using `view?.` so a missing view turns the update into a no-op. That matches what the code already does one level down, because outside `onViewCreated` and `resetMap` it calls `?.` on each widget. Inside `onViewCreated` I should use the `view` parameter, which is guaranteed non-null, instead of `this.view`. A guard on `isAdded` or a cancel of `geocoderJob` in `onDestroyView` would only cover the geocoder path and not the other entry points, so the null-safe access is the simpler, uniform rule. Cancelling the job may still be worth doing separately. `resetMap` passes `view?.searchView` into `Sydalio.setText`, so I need to check that `setText` tolerates a null view.

For Kotlin callers, I'm turning `getRadiusDistance`, `getClusterMarkerItems`, `getMarkerCount` and `getCameraPosition` into read-only properties with custom getters. Their JVM getter names stay the same, so Java subclasses calling `getRadiusDistance()` or `getCameraPosition()` keep compiling. Kotlin call sites that use the function form will need to switch to property syntax, so I have to sweep the subclasses.

Exposing `mapView` and `map` is trickier. Making `mapView` a protected `lateinit var` makes Kotlin generate `getMapView()`, which clashes with the hand-written `getMapView()`, so that method goes away. The property supplies the same getter name for Java. For `map`, the explicit `getMap()` stays because it is used as a function. A protected property would generate a conflicting getter, so I mark it `@JvmField` to expose the field without one. `getClusterRenderer` and the rest stay as they are.

`onCreateView` now calls `getLayoutId()` instead of reading `layoutId`. This depends on how `BaseFragment` declares it. If it is a function now rather than a Java-style getter, the property syntax no longer resolves. I need to confirm that in `BaseFragment` and in every subclass that overrides it.

Tests should pin down a few behaviours. Delivering a geocoder result, or calling `setSearchFocusable`, `setSearchViewVisibility` or `resetMap`, after the view is destroyed must not throw. With a live view, the progress bar still ends up hidden after a result. Before the map is ready, `clusterMarkerItems` is empty, `markerCount` is 0, `radiusDistance` is 0 and `cameraPosition` is null. A compile check of the Java subclasses confirms `getMapView()`, `getMap()` and the other getters still resolve.